The EU-country check calls a string helper, StringSplitUtils.contains$default, that takes default-argument mask and marker values, 2 and null, as trailing arguments. Other files are moving to the standard Kotlin string functions. This one should do the same, so the country lookup uses the same helpers as the rest of the codebase.

Right now the loop in EuCountryUtils takes each locale's language tag, lowercases it, and returns true as soon as StringSplitUtils.contains$default finds str inside it. The trailing 2 and null are a default-argument mask and marker. They make the call hard to read, and they tie this file to a helper that the other call sites are dropping. Calls like StringsKt.contains(uriString, deeplinkName, false) and StringsKt.trim are replacing it across the code. I'll point this call at StringsKt.contains(lowerCase, str, false) and add the kotlin.text.StringsKt import.

The ignoreCase flag stays false, which matches the current false. The tag is already lowercased before the check, so case handling stays the same whatever case str has, since both calls compare with ignoreCase false. A test should pin down that a tag containing an EU code still returns true and a non-EU one doesn't. Other StringSplitUtils callers probably need the same switch before that helper can go away.